The customer messages list is supposed to show messages that have a follow-up date before those without one. With longer lists, an undated message can end up in the wrong place or the sort can fail. When the message query fails, loading the list crashes instead of coming back empty. Messages should load reliably and be ordered correctly.

In `ContactDBManager.getMessages`, `messagesList` starts as null and is sorted after the try/catch, so a `SQLException` leads to `Collections.sort` on null. I'll start it as an empty `ArrayList` so a failed query sorts nothing and returns an empty list. The comparator is also wrong. It returns 1 when both follow-up dates are zero, and -1 when only o1 has a date. The case where o1 has no date and o2 has one falls through to the remaining branch. So the comparator is not symmetric: two undated entries are each "greater" than the other, and dated-versus-undated does not mirror undated-versus-dated. A short list may happen to sort fine. A longer one probably goes through Java's merge path, where an inconsistent comparator can misplace entries or throw a contract violation.

The smallest fix is to change the first check to o1 undated and o2 dated, returning 1. That makes the two mixed cases mirror each other and leaves the other pairs to the existing final branch. I'll also update the comment above the sort. The test should build a long list for customer 3: one undated message first, then 63 dated ones. It should assert that all 64 come back and that the undated message is last.